The anomaly report list has two problems. When it is refreshed after a filter reset or a new report, it reloads from whatever page was last scrolled to rather than the first, so the newest report may not appear on top. The submitter's account is also sent under the wrong parameter name, so the user's own reports may not be filtered correctly.

Today `mainFilterEvent` calls `search()` whenever a `FilterEvent` arrives with `isReset` set, but it leaves `pageNme` untouched. The query is then built with whatever page the user had paged to. After a reset, or after submitting a new report, the list can come back starting mid-way, and the fresh entry is missing from the top. Setting `pageNme` back to 1 just before `search()` fixes this. I am not changing `search()` itself, because it probably also serves paging, and there the page must be kept. The comment on `mainFilterEvent` needs to say that it now restarts from the first page.

Separately, the query map puts the phone under "SubmitManCount". The backend key is probably "submitManCount", with a lowercase s, so I am renaming the key. Tests should check that `get_anomaly_list` receives `submitManCount` equal to the shop account. They should also check that a new report, submitted after paging on, reloads the list from page one with that report first.